This fragment has some clutter that makes it harder to read than it should be. The result of binding the music service sits in a boolean with an unclear name. The adapter is constructed with an extra pair of parentheses. The bottom bar is looked up and assigned to a local that is never used, which keeps an otherwise unneeded import in place. Please tidy these up without changing behaviour, in line with the similar cleanup going on across the other fragments and service helpers.

Right now the fragment binds to the media service and stores the result in `isCode`, a name that says nothing about what it holds. The only use of it is to decide whether to show the "Failed to start music service." confirmation. I'll rename it to `bound`. That matches the name I'm using for the same bindService result in the other service-instantiation helpers, so the pattern reads the same everywhere. The failure path stays the same: a confirmation is shown, mMediaPlayer stays null, and null-checking controls do nothing.

In onCreateView, the adapter constructor wraps `getActivity().getApplicationContext()` in a redundant extra pair of parentheses, so I'll drop them. Further down, a `RelativeLayout bottomBar` is found by `R.id.bottom_bar` and never read. Removing that lookup drops the last use of RelativeLayout here, so the import goes too. Before deleting, I should make sure nothing else in this file refers to RelativeLayout, or the build will break. findViewById has no side effects, so the layout and listeners behave exactly as before. The sibling device-music fragment has the same dead bottom-bar lookup and gets the same treatment. No new tests are needed because behaviour doesn't change. A compile plus a quick run of the phone music screen, including tapping the current-song view, is enough to confirm nothing regressed.